When a publisher resends or modifies an existing task, the price goes out wrong. The resend draft already stores the price in fen, but the publish step multiplies it by 100 again. That inflates the price a hundredfold. Publishing also clears the normal new-task draft instead of the resend draft, so stale resend data lingers. Resent tasks should carry the correct price, and the right draft should be cleared afterwards.

In TaskDetailsActivity the publish call always treats taskPreview.price as yuan text. It parses it, multiplies it by 100 through BigDecimal and sends the result in fen. For a resend draft the price is already in fen, so it is scaled twice. On success the code always removes "draftTask" from MMKV, even though a resend works from the "resendOrModifyTask" entry.

I am keeping the resend draft in fen throughout rather than converting it back to yuan. In step three, the price field's afterTextChanged should therefore store fen via movePointRight(2) when resend is true. Then the details screen can pass the price through unchanged for resend and convert only for a fresh draft. The empty or lone "." case still saves "0", which reads the same in either unit. Step three should also pass taskId to the details screen, since a resend probably needs it.

The tests should pin down that a resent task's stored price matches the typed yuan times 100, not times 10000. They should also check that the resend draft key is cleared while a fresh draft still works.